The request classes that ApiClient builds for each endpoint have names like ApiClient$1 through ApiClient$9. These names say nothing about what each one does. In stack traces, logs and code review, you cannot tell which endpoint a failing request belongs to without opening the class. Each of these classes should have a name that describes its endpoint: price trend, app configuration, home, wish lists, the MAuS token, review publishing, comparison, reCAPTCHA and top categories. The same problem exists in the category repository's top-categories observable. Behaviour must not change. Only the names should become readable.

Right now ApiClient creates a small ApiRequest2 subclass for each call and then calls fetch() on it. The one exception is the wish lists call, which uses execute(). These subclasses are named ApiClient$1 to ApiClient$9. The $-numbered naming is unclear, and it makes every caller in ApiClient hard to read. A line such as "new ApiClient$7(...)" tells me nothing unless I already know that 7 means comparison. Each subclass does carry a short doc comment, for example "Product comparison request; keeps the comparison request for the failure text". So the meaning is there, but it sits in the wrong place.

What I want to do is rename each class after the endpoint it serves. That gives PriceTrendApiRequest, AppConfigurationApiRequest, HomeApiRequest, WishListsApiRequest, MAuSTokenApiRequest, ProductReviewApiRequest, ComparisonApiRequest, ReCaptchaApiRequest and TopCategoriesApiRequest. Every name keeps the "ApiRequest" suffix so that its relation to ApiRequest2 stays obvious. I considered folding them into one generic request class configured by parameters. I am not doing that, because the classes really differ. Some keep the request object for the failure text (price trend, app config, home, review, comparison). Some send custom headers (wish lists, MAuS). One sends a body but does not keep it for logging (reCAPTCHA). Merging them would mean touching that failure-message logic, and this is supposed to be a rename only. The same reasoning covers CategoryRepository$2, which becomes TopCategoriesObservable.

Constructor signatures, super calls and the stored fields all stay exactly as they are. Each call site in ApiClient passes the same arguments in the same order as before. I need to keep the two shapes apart when I edit. PriceTrend and AppConfiguration take no HttpMethod and call the four-argument super. All the others pass HttpMethod explicitly.

There are edge cases to think about. Each class is package-private and final, so nothing outside the package can be referring to it by its old name. CategoryRepository$2 is public, though, so anything that constructs it elsewhere still needs a look and must be updated. The same goes for any ProGuard or keep rules, logging filters or test code that match on the old $-names. I should grep for "ApiClient$" and "CategoryRepository$" across the whole project, including resources and build config.

Beyond ApiClient and the moved class files themselves, any other repository or helper that still uses these numbered names probably needs the same treatment. The renamed public TopCategoriesObservable also needs its file name to match its new class name, or the build will fail.

For tests, I would check that each ApiClient method still returns the parsed result for its endpoint and still builds the same request. That means the same URL, the same HTTP method, and the same headers for wish lists and the MAuS token. It also means the same JSON body for the home, review, comparison and reCAPTCHA calls. Where a class keeps the request object, the failure text should still include that request. A compile-level check that no reference to the old $-names remains would catch any call site I miss.